Presenters and models bind network requests to RxAppCompatActivity from the rxlifecycle2 support components. The app's screens are moving to the plain RxActivity base instead, so these casts and parameters must accept RxActivity or the screens will fail at runtime when cast.

Right now ApplicationRecordDetailPresenterImpl casts its view to RxAppCompatActivity when it calls the model with the record id. The class comment even requires the view to be one. Once the activities extend RxActivity instead, that cast throws a ClassCastException. The model method has to accept RxActivity too, or the call won't compile. The same cast pattern appears in ApplicationRecordPresenterImpl, InvoiceLoginAgainPresenterImpl and HeadLinesPresenterImpl. Most of EtcCarModel's methods also take an RxAppCompatActivity parameter.

I could relax everything to a plain Context, as vehClassList and a few other helpers already do. That would drop the lifecycle binding these calls probably rely on, so I'll swap the type to RxActivity and keep the binding. ApplicationRecordModel's signature needs the same swap, and comments that name RxAppCompatActivity should say RxActivity. Any remaining RxAppCompatActivity screens still need a look, because the new cast would fail for them. A test should open the record detail screen with an id and confirm it loads and the dialog dismisses on completion.